The screen code and the Java pieces it drives name their Compose runtime helpers with short, unclear identifiers such as R.k0_2, R.e0_2, R.b_2.s, Z.j_2.d and Z.d_2. A reader cannot tell which is an int state, a general mutable state, a state factory or a composable-lambda wrapper without tracing each one. The helper comments repeat the puzzle. I want every reference to use the runtime's descriptive names, consistently in Kotlin and Java, so the state plumbing can be read and reviewed at a glance. Nothing about behaviour should change.

In ExerciseDetailScreen the screen keeps four remembered states. dose is the result of ExerciseSupplier(e, 0) cast to R.k0_2. sets is a fresh R.k0_2(1). bilateral is ExerciseSupplier(e, 1) cast to R.e0_2. adding comes from R.b_2.s(false). The dialog reads sets.g(). exerciseItem builds its saved flag the same way with R.b_2.s(false). The helpers at the bottom of the file are jl, which goes through Z.j_2.d, jitem, which builds Z.d_2 directly, and flowState, which wraps collectAsState in R.n0_2. None of these names says what it is. The kdoc on jl refers to "Z.d_2 has several arities", and that only makes sense if you already know it.

From how they are used, the meanings are clear enough. k0_2 is constructed with an int and read through an int getter, so it is a MutableIntState. e0_2 is the MutableState the Java classes read. b_2.s is mutableStateOf. j_2.d takes a key, a block and the composer, so it is rememberComposableLambda. d_2 is ComposableLambdaImpl. n0_2 is the snapshot state implementation that flowState returns. I plan to spell each one out in full, qualified under R and Z as before, so the call sites say what they build.

I could leave the identifiers alone and add comments, or put Kotlin typealiases over the short names in this file. Neither works well, because the same types cross into Java. StorageInfoCard, ExerciseSetsCard and ActivityLambda declare fields and constructor parameters typed R.k0_2 and R.e0_2, and they call R.b_2.x, R.b_2.l, R.b_2.z and R.n_2.a. A Kotlin alias would not help those files, and comments drift. The casts here also have to agree with what those Java constructors accept. The cast of dose must match the int-state parameter of ExerciseSetsCard, and bilateral must match its MutableState parameter. So the renaming has to land in all of them together: Updater.set, SnapshotStateKt.collectAsState, RecomposeScopeImplKt.updateChangedFlags, Composer.Empty and CompositionLocalMap on the Java side.

Some details need care. sets.g() becomes sets.intValue, which is the Kotlin property view of getIntValue. The Java side uses getIntValue() explicitly, for example in StorageInfoCard's badge and slider. jl and jitem still pass the same key 0, the same block, and currentComposer or true respectively. Only the names change, and the unchecked cast through uc stays as it is. The kdoc on jl and the one on flowState should name the new types so the comments do not point at identifiers that no longer exist. The ExerciseSupplier casts are checked only at runtime, in the sense that a wrong target only fails when the screen opens. I will make sure each cast target is the same class the old short name meant, not just a similar-sounding one.

Further files probably reference these names as well, such as other cards, lambdas and screens. I need to search the whole project for every remaining use of k0_2, e0_2, b_2, j_2.d, d_2, n0_2, t0_2 and n_2.a before calling this done. A leftover reference would be a build break, or a cast mismatch that only fails at runtime.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down a few things. ExerciseDetailScreen should open with the dialog hidden. Triggering add should show ItemDialog seeded with a PresetItem carrying the current set count, which starts at 1. Both dismiss paths should hide it again. exerciseItem should render the preset's list without a cast failure. A flowState consumer should reflect a newly emitted flow value.